A card save file that is cut short or malformed (for example a count of two but data for only one card) currently leaves the player's card list with empty slots. The game then runs on with null cards. Loading should never leave empty card entries; a bad save should not break the card list.

Right now `load` reads the save text, splits it on commas and takes the first token as the card count. It replaces `Status.m_myCard` with a new array of that size before parsing any card. If the file ends early or a token fails to parse, the catch block only prints the stack trace. The new, partly filled array stays in place and its remaining slots are null. Anything that later walks `m_myCard` can hit those nulls.

The smallest fix is to keep a reference to the previous array at the start of `load` and put it back in the catch. I could instead build into a local array and assign it only on success. But the loop indexes `Status.m_myCard` directly throughout, so restoring keeps the change small. I also update the comment that describes the null-slot behaviour. One edge remains: if no cards were loaded before, the restored value is whatever `m_myCard` held at that point, probably its initial value, and that is worth a look. A test should write a truncated save such as "2,0,0,10,10", relaunch, check that the game still starts, and check that every entry in `m_myCard` is non-null.